The view and model code is full of redundant casts that make it hard to read: `((Zoo)model)` inside ZooView, which is already typed as `ModelAwareGdxView<Zoo>`, and `((GdxContextGame) game).context`. The same pattern repeats across adapters, witch-event tasks and other Zoo components. It hides the real types, clutters conditions, and suggests a downcast is needed where none is. I want these places to use the declared generic and field types directly, with no change in behaviour, so the code reads plainly and the compiler checks the types.

In ZooView the `model` field already has type Zoo because the class extends `ModelAwareGdxView<Zoo>`, yet `getInitialyCenterTo`, `getInitialScale` and the loading listener still write `((Zoo)model)` or `(Zoo) model` before reaching `player`, `buildings` and `shell`. `setUpViewWindow`'s neighbour code fetches `BoundingPolygonsActor` through `((GdxContextGame) game).context`. The adapters, witch-event tasks and other components that change alongside it follow the same pattern. The casts do nothing at runtime. They only suggest that the field types are looser than they are.

I will drop each cast and use `model` and `game` directly. This assumes `game` is probably declared as, or returns, a type that exposes `context`. I need to confirm that before relying on it, because if `game` is only a base game type, removing the cast would not compile. The same checks apply elsewhere. `template.createRegion()` must return `PerimeterRegion`. `find` and `get` must be generic over the component class. `getById` must return `VisitorInfo`. `zooApi` must be typed as `ZooApi`. Where a declaration is looser than these assumptions, I will tighten the declaration rather than keep the cast. Inside ZooView the `Zoo` generic covers every `model` cast.

Behaviour stays identical. `model.isVisiting()` was already called without a cast, and the null check on `shellBuilding` remains. The unbind listener still sets `zoo` and fires `PlayerEvent.zooViewUnbind` before `unbind()`. No new test logic is needed. The existing tests and a clean compile are the real check, along with confirming that initial centring and scale still behave the same while visiting a friend's shell-watering zoo.